Two test classes each carry their own helper for waiting until Glide, which loads on threads of its own, has put a picture into an image view. HomeJobsTest polls up to 50 times at 100 ms, and BillingPhotosJobsTest polls up to 100 times. The copies differ and sit next to each other. We want one shared way for screen tests to get the picture shown under a label, so every test waits the same way.

Today HomeJobsTest's loaded(ImageView) sleeps 100 ms and calls AppHost.settle() until getDrawable() is non-null, up to 50 times, and returns whatever drawable is there. That is why presentQrCodes has to declare InterruptedException. BillingPhotosJobsTest's shown(String) finds the view itself and waits until the drawable is a BitmapDrawable, up to 100 tries with its own sleep(). It then casts unconditionally, so a missing picture ends in a ClassCastException or NullPointerException rather than a clear failure. The two helpers disagree on what counts as loaded, on the limit and on the error they give.

I'll add image(label) on Screen, next to find. It looks up the ImageView, settles and sleeps 50 ms until a BitmapDrawable appears, for at most 100 tries, and returns the Bitmap or null. Sleeping at 50 ms keeps the limit near 5 seconds. It wraps InterruptedException in IllegalStateException so callers drop their throws clauses. I'm returning null rather than throwing so each caller can say what it expected, either through assertNotNull with its own message or through getWidth and colour. presentQrCodes then asserts assertNotNull on Screen.image("QR code"). The Drawable and ImageView imports go away there, and the BitmapDrawable import goes from BillingPhotosJobsTest. The "Cover 3" check still reads getDrawable() directly, because it expects nothing to load.